When loading Tencent friends across several pages, a failure on any page after the first silently stops the load. The caller is never told the load finished, and the friends already fetched are never marked in the dynamic list. The caller should get the normal finish notification and marking with whatever friends were loaded before the failure. A first-page failure should still be reported as empty.

Right now the run method fetches pages in a loop and, once the loop ends, calls callback.onLoadFinish and reapplies marks to the cached "dymtype_all" DymListResponse through DynamicPage.applyMarks. The catch block only handles the case where isFirstTime is still true, by calling onLoadEmpty. If a later page throws, the exception skips both steps, so the UI probably waits forever and the partial friend list never gets marked. The comment in the catch even states that onLoadFinish is skipped.

I'll move the finish-and-mark steps into one private helper and call it from the normal path and from the catch for a later-page failure. That way both paths stay identical, and I don't copy the cache lookup. The catch now also covers anything thrown by the finish steps themselves, such as the callback or applyMarks throwing. Running them a second time there would be wrong, so I'll set a flag just before the normal-path call and skip the catch-side call when it is set. A test should check three things. A failure on page two or later produces exactly one onLoadFinish, with marks applied. A first-page failure produces only onLoadEmpty. A callback that throws from onLoadFinish is not invoked twice.